The older detail-chart composables (column, horizontal, line, area, stacked and single-axis "Old" variants) no longer build against the current chart library and our shared chart helpers. Their chart wiring refers to a generic select listener and render callback that each chart should have its own version of. Their y-axis setup passes its trailing arguments by position, which no longer lines up with the helper. Their data sets set the draw-values flag through a property that doesn't resolve. I want these screens compiling again with the same behaviour as before: same tap, selection and pre-render handling, same axis colours, and the same draw-values rule.

Today each of these factories builds a ComposeContainer, creates a SelectListener(this) and usually a RenderCallback(this), and installs them with setChartActionListener and setPreRenderCallBack. The y-axes come from yAxisDetailChart calls that end with context, auxiliaries[index] and axisTextColor given by position. Every data set, guarded by a non-empty check on chartMeasureData, assigns isDrawValues from the first measure's customYAxis.hideChartValues. None of this resolves cleanly against what the rest of the project now expects.

The shared chart-facing code elsewhere is moving the same way. Data sets now use setDrawValues(...) instead of a drawValues property, and isDrawShapeEnabled replaces drawShapeEnabled. The zChartCompose and createAxis parameters have been renamed, and Entry takes the double directly. My reading is that the Kotlin synthetic property isDrawValues isn't available on the data-set type, probably because its getter and setter names don't pair up as Kotlin needs. Calling setDrawValues explicitly is the form that compiles, and it keeps the same value flowing in. I'm not changing which measure decides the flag. It stays chartMeasureData[0] for every series, inside the existing guards.

For the listeners I'm giving each composable its own type: ColumnDetailsChartSelectListener/RenderCallback, HorizontalDetailsChartSelectListener, LineDetailsChart…, AreaDetailsChart… and StackedDetailsChart…. One shared SelectListener/RenderCallback would have been less typing, and the code around it hints at that. But these charts differ in what a selection or a pre-render pass should do. A single name used from many factories is also what makes resolution ambiguous once chart-specific versions exist. The horizontal chart only ever had a select listener and no render callback, so it gets only the select listener. Each class still takes the container as its constructor argument, and the installation order stays as it is. In the column chart the pre-render callback is installed before the axes are built, so it is in place for the first draw.

For yAxisDetailChart I'm naming the last three arguments: context, auxiliaries and textColor. The leading arguments stay positional: the axis dependency, the left/right boolean and the palette colour. I'm naming the tail because the helper's parameter list probably no longer has those three in exactly those trailing slots, or has defaulted parameters in between. Positional passing would either fail or silently bind the colour to the wrong slot. Named arguments pin them regardless of order. I still need to check the helper's real parameter names so these three match.

The edge cases are small. With an empty measure list the guard skips the setter, so the data set keeps its own default, as before. In the multi-axis branches the left/right split is unchanged. The palette index still feeds toInt() colours. In SingleAxisDetailsChartUiOld the same replacement applies inside each of its nested branches, and each keeps its own isNotEmpty check. The new listener and callback classes have to exist with a constructor that takes the container. Other call sites of the old generic names probably need the same treatment, so I still need to search for them.

A test should pin down a few things. Each old chart composable builds and installs a chart-specific select listener and, where present, a pre-render callback. Every data set's draw-values flag equals the first measure's hideChartValues, and stays at the default when the measure list is empty. The y-axes receive the intended context, auxiliary and axisTextColor, so axis text colour doesn't regress.